Entry screens read their text inputs through an accessor called `write()`, and open pickers and check activity state through `read()` and `getMediaUri`. These names say the opposite of what the calls do, which makes the transaction-entry code hard to follow. The calls should carry names that match their behaviour.

In `onSubmit` this activity fills a `RecordedOthersGarantiCardChangeConfirmMobileInput`. It takes `recordName` and `nwCardNumber` from `recordNameInput.write()` and `cardNumberInput.write()`. Those calls return the field's current text, so a reader would expect a getter, not a method named `write`. The related activities have the same mismatch. Input widgets use `write()` where they mean `getValue()`. Pickers use `read()` where they mean `show()` and `RemoteActionCompatParcelizer` where they mean `setItemSelectListener`. The stopped check reads `getMediaUri` where it means `activityStatus`. `getToken()` is used to clear content focus.

I am renaming these to descriptive names across the shared widget and base-activity classes. I am not adding wrappers next to the old names, because that would leave both sets in use. For this file only the two input reads change. `cardValue`, the navigator and the WeakReference handling stay as they are. Every caller of the old names probably still needs a look so the build compiles. A test should confirm that the confirm input still receives the text typed into both fields, including null when a field is empty.